The home page fragment no longer builds. Its imports point at packages and classes that have been moved or retired across the project: the AI host activity, the bottom-bar interface, the URL formatter, the web request and JS prompt helpers, and the old in-house event hub. Other screens already post their navigation events through the standard EventBus library. This fragment should compile against the current package layout and dispatch its navigation, tip, home-bitmap reload and top-bar update events the same way, so the activity keeps reacting to them as it does now.

The fragment imports AiHostActivity from app.ai, BottomViewInterface from app.bottom, UrlFormatter from app.url, and HttpAuthHandler2, JsPromptResult2 and WebRequest straight from the browser package. It also dispatches every HomeActivityEvent through EventHub.getDefault(). Those locations have moved. AiHostActivity now lives in app.browser, BottomViewInterface in tabs, UrlFormatter in app.search2, and the three web helpers in browser.api. Files changed alongside this one have made the same moves: they import tabs.BottomViewInterface and browser.api.* and have replaced the hub with org.greenrobot.eventbus.EventBus. Until this fragment is updated it cannot compile.

The event calls are not uniform today. Some paths call EventHub.getDefault().post, including the TOURLDECTIP tip, the RELOADHOMEBITMAP reload posted after 333 ms, and UPDATETOPBAR2 after the top theme color is saved. The two shouldOverrideUrlLoading branches that forward to TOURL, with or without the yjsearch://go?q= rewrite, call send instead. I don't know what send meant in the old hub that post did not. With EventBus there is no send, and post hands the event to each subscriber according to that subscriber's thread mode. I'm converting every call to EventBus.getDefault().post. That matches SearchAiActivity, which made the same send-to-post change for exactly this yjsearch TOURL event. I'll still check the HomeActivity subscriber for TOURL to make sure it doesn't depend on synchronous delivery. The handler returns true right after posting, so nothing downstream in this method waits on the result.

WebPreviewPopup uses postSticky for TOURL and TOURLADDTAB, and I considered doing the same here. I'm not. In that popup the target activity may not be alive yet, which is why it launches the main activity afterwards. This fragment runs inside the live home activity, so plain post fits, and a sticky event would linger and could fire again on the next registration. Subscribers also have to be registered with EventBus and annotated for it. That belongs to the receiving classes, and I still need to look at HomeActivity to confirm it is done.

The URL formatter's query helper is now resolveQuery instead of extractQuery. The arguments (url, context) and the use of the result are unchanged. Both the m.baidu.com branch and the sogou.com branch in the override path call it, and so does the same pair in the second handler further down. If the result is non-empty, the URL is rebuilt through SearchEngineManager's buildBaiduSearchUrl or buildSogouSearchUrl. If it is empty, the original URL passes through. I'll confirm resolveQuery still returns an empty or null string when there is no query, because the TextUtils.isEmpty guard depends on that.

Only these imports and call sites change. SettleMenu, MmkvPrefs, BookmarkPrefs, the webview api classes and the rest stay as they are. Other code that still references the old packages has to move too. Some imports elsewhere remain unchecked, such as app.util.UrlUtils and DeviceUtils, which other files now take from app.util, so a full build is the real check.

A test should pin down several things. Tapping a Baidu or Sogou result link on the home page produces one TOURLDECTIP event carrying the configured engine's URL. A link that triggers the yjsearch path caches the original URL in SettingsCache's header map and emits TOURL with the yjsearch://go?q= value. A plain navigation emits TOURL with the raw request URL. The delayed home-bitmap reload and the top-bar update still reach their subscriber.